The measured FPS reported by the GL game loop is wrong because the measurement window never resets to the current time. Also, the pause, stop and ownership state set from other threads may not be seen promptly by the loop thread, so pausing or stopping can be delayed or missed. Both should behave reliably.

Inside the FPS block of the game loop, after computing fps from frame and elapsedTimeSec and storing it in mMeasuredFps, the code assigns lastTimeSec = lastTime and zeroes frame. lastTime is the per-frame timestamp, not the window's end, so the next window probably starts too early or from a stale point. The computed rate is then off, and the block may fire again at the wrong time. The window start should be the moment of this measurement, so I set lastTimeSec to currTime. A test should run the loop for a fixed span with a steady frame rate and check that mMeasuredFps lands near that rate, not drifting low.

Separately, mRunning is described as an ownership token checked by the loop, and mIsRunning and mIsPaused are probably written from the UI thread while the game-loop thread reads them. As plain fields, the JIT may hoist those reads, and the loop might never see a stop or pause. Marking all three volatile gives visibility without adding locks. That is enough for single writes and reads, though any check-then-act sequences on them still need a look.